The canvas code is hard to read because several names say nothing about what the code does, or say the wrong thing. The two private byte helpers used when reading and writing image data have vague "rotate" names that do not tell which way the pixels are converted. The public context accessor carries an unexplained "2" suffix. Some parameter and local names are misleading or opaque, and one comment names a method that does not exist. Everything should be named for what it does, with no change in behaviour, so that future work on pixel handling and export is less error-prone.

CanvasContext has two private helpers that reorder bytes four at a time. rotateBytesRight takes big-endian ARGB bytes from getPixels and produces RGBA for the image data returned to the caller. rotateBytesRightOf goes the other way when writing pixels: it takes RGBA input and puts the fourth byte first, giving ARGB. Its parameter is still called argb even though the data is RGBA. The surrounding comments already say "ARGB -> RGBA" and "RGBA -> ARGB". So the names hide the very fact that matters, and the "Of" suffix is the only thing telling the two directions apart.

I am renaming them argbToRgba and rgbaToArgb, and the parameter of the second one becomes rgba. I considered keeping the old names and leaning on the comments. But the call sites in the getImageData path and in the putImageData action are where a reader decides whether the byte order is right, and the comments above the helpers are nowhere near those call sites. The comments at the call sites that name the helpers get updated as well, including the note that a byte count that is not a multiple of 4 makes the RGBA-to-ARGB helper throw. I leave the exception message text as it is, so anything matching on it keeps working.

getContext2 is public and returns canvasView.context. The "2" suffix suggests a second kind of context, but there is only one, so it becomes getContext. Because it is public, every caller has to change in the same step. Inside this file that means the stroke and fill style operations and the drawImage action's constructor and load call. Outside it, PatternStyle uses it to resolve local file paths and to get the ImageLoader, and CanvasModule uses it for the temp path in canvasToTempFilePath. I still need to search the rest of the project for other callers. I also need to confirm that nothing in CanvasContext or its supertypes already declares a getContext that would clash.

onLayout currently takes left and top and does nothing with them. I am renaming the parameters to width and height. Before I do, I have to check what the call sites actually pass, since the new names only help if they describe those values. Because the body is empty, behaviour cannot change, but any caller that uses named arguments would need updating. In the export function, the IsPngPredicate result is stored in a local called realFileType, which reads like a second file type sitting next to fileType. It becomes pngCheck.

The same cleanup reaches nearby files. In FillTextOp the comment says toBaselineY, but the code calls paint.adjustBaselineY, so the comment should name the real method. In ArcToOp, p0 becomes current, because it is the path's last point and the comment speaks of the "current point". In SaveCroppedBitmapTask, bitmap2 becomes cropped, matching what Bitmap.createBitmap produces there, and its later use in createScaledBitmap and recycle follows.

None of this should change output, so tests should pin down behaviour that already holds. Reading image data from a known bitmap should return bytes in R, G, B, A order for each pixel. Writing RGBA bytes and reading them back should round-trip exactly. A byte array whose length is not a multiple of 4 should still raise IllegalArgumentException. It is also worth a compile-level check that PatternStyle and CanvasModule build against getContext, and that pattern fills, drawImage and canvasToTempFilePath behave as before.